The MimoAdSDK class carries noise that makes it harder to read and maintain. It casts the result of findViewById to FrameLayout even though the compile target infers the type. The immersive-mode helper spells out android.view.View in full on every system UI flag, although View is already used unqualified elsewhere in the class. The display-cutout branch compares against a bare API level number. The wanted result is tidier code that behaves exactly as before. Banner placement, immersive mode and notch handling must stay the same, so the SDK's visible behaviour does not change.

In showBanner the class takes the decor view and casts findViewById(android.R.id.content) to FrameLayout. With a compile SDK that has the generic findViewById, the target type is inferred from the assignment, so the explicit cast is redundant. The immersive helper builds uiOptions from six SYSTEM_UI_FLAG_* constants, each written as android.view.View, and the decor view variable is declared the same way. showBanner already uses plain View, so the import is probably present and the short name resolves to the same class. The cutout branch checks Build.VERSION.SDK_INT >= 28, which is Build.VERSION_CODES.P. Naming the constant makes clear that layoutInDisplayCutoutMode is a Pie API.

None of this changes behaviour. The cast removal relies on the compile SDK being at least 26, where findViewById is generic. That is probably already true, since the sibling classes get the same treatment, but it is worth confirming in the build config. The comparison keeps >=, so Pie devices still take the branch. I leave the fully qualified android.view.WindowManager.LayoutParams in that branch as it is for now, to keep the change small. I leave the setSystemUiVisibility and notch_rendering logic alone too.

The same cleanup goes through NativeBanner and NativeBig. There, casts on findViewById results and a redundant AQuery cast come out. In NativeBanner a comment that cites a hard-coded line number also gets rewording, because such a reference goes stale easily. No test exercises pure syntax. A build, plus a manual check that the banner attaches, immersive mode hides the bars and cutout mode applies on Pie devices, should confirm the app behaves the same.